The shared auth view model stores the currently selected country behind the accessors getAuthResult and setAuthResult. That name suggests an authentication outcome. It misleads anyone reading the login, register, forget-password and binding screens. The selected country should be exposed under a name that says it is the region, with the same behaviour.

In this fragment, the region views R.id.ux, R.id.ur and R.id.uu open RegionPickDialog only when viewModel.getAuthResult().getValue() is non-null. They cast that value to Country and pass its code to the picker. onRegionSelected writes the chosen country back with setAuthResult. The LiveData is plainly the selected region, not an auth result, and the same misnaming shows up in the other fragments and in PhoneBindingActivity. There it feeds the flag, name and dial-code observers and PhoneNumberParser.parse.

I am renaming the accessors to getRegion and setRegion rather than adding a second alias. Two names for one LiveData would leave the confusion in place. The view model and every caller change together, including the comments that mention getAuthResult. Behaviour must not change: the null guard here still stops the picker opening without a value, and the Country cast is kept. A test should confirm that selecting a region updates the picker's starting code and the dial-code display as before.